The report popup no longer compiles: the report-item view's `setInit` no longer takes a parameter named `si` for its selection callback. The five report options need to be wired to the callback under the current parameter name, so that choosing a reason still updates the chosen text.

In PopReportCenterView, each of the five report item views is initialised through `setInit` with a localized string from `R.string.report_1` through `report_5`, and it passes the selection handler `si` as a named argument called `si`. The handler's job is to call `setChosenStr` with the picked reason. The item view's `setInit` signature now calls that parameter `_callback`, so every named argument `si =` fails to resolve. The same kind of rename shows up elsewhere, for example `showCancel` becoming `_hasHint` and `getToast()` becoming the `toast` property.

I'll keep the named-argument form and just switch the name to `_callback`. Dropping the name and passing the handler by position would depend on parameter order and any default values, which I'd rather not rely on. The local `si` handler stays the same. Other callers of this item view's `setInit` probably need the same update, and I still have to look for them. A quick check should show that tapping each of the five items still updates the chosen string.